The game screen ignores app-wide events such as the network-change notice: its handlers marked for the event bus never run, so a dropped or restored connection mid-game goes unnoticed. The screen should receive these events while open and stop once closed.

The game activity already imports EventBus's Subscribe and ThreadMode, so it probably has handler methods (likely for ConnEvent, which the connectivity receiver posts on every connectivity change with a connected code and a Wi-Fi type). But nothing registers the activity with the default bus, so those handlers are dead code. The fix is to register during setup, right after the background-music and ID-hide switches are read, and unregister in onDestroy alongside the existing cleanup: cancelling the "gamerecord" request, closing the socket and leaving the channel. Without unregistering, the bus would keep a reference to a destroyed activity and keep calling into it.

Edge cases: EventBus throws if a class with no @Subscribe methods registers, and also if the same instance registers twice, so I should confirm the setup method runs only once per instance and that at least one handler exists. A test should post a ConnEvent while the game is open and see it handled, then post one after destruction and see nothing delivered.